The UPI screens wrap their content in a shared background composable whose name, JarUpiBackground, gives no hint of what it draws. Callers should use the wave-style background under a clearer name, so the UPI setup-completed screen and the other UPI screens read consistently and the rename can be finished across the feature without leaving the old name behind.

This fragment shows the UPI setup-completed screen. It runs a LaunchedEffect that calls navigateWithSafetyTips when screenData.navigateToHome is true, then wraps a centered, full-size Column in JarUpiBackground with JarUpiBackgroundType.GREEN. The wrapper is being renamed to UpiWaveBackground in the components package, so every caller has to move to the new name. Here that means swapping the import and the call site. I keep backgroundType = GREEN and leave the content lambda as it is, since the parameter shape looks the same in the other callers being updated (the transactions history, amount entry and raised complaint screens).

I could keep a typealias-style forwarding function under the old name. Updating callers directly keeps one name in the codebase. The catch is that any caller I miss will fail to compile, so I still need to search the feature for remaining JarUpiBackground references. There is no behaviour to test beyond the build passing and the screen still drawing its green background, and a quick visual check or a screenshot test would cover that.